In DiscoverTest, the step that simulates a finger starting to drag the list is written out twice, once in loadMore and once in dragAtEnd. Both copies reach into AbsListView's private scroll listener by reflection. The duplication makes the helpers harder to read. It also means any fix to this fragile reflection must be made in two places. The simulated drag should be defined once and reused, and test behaviour should not change.

loadMore and dragAtEnd each read AbsListView's private mOnScrollListener field by reflection and make it accessible. They then call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL to pretend a finger has started dragging. The three lines are identical in both places. loadMore does this before jumping to the last row. dragAtEnd does it after it has confirmed the list is at the bottom. In dragAtEnd, idleFor(2000) follows directly. The reflection is brittle, since it depends on a framework field name. Keeping it in one place means a rename, or a switch to a better hook, touches one spot.

I'll pull it into a small static helper that only fires the scroll-state change, with a short doc comment. The helper should not wait on its own. If it included the 2000 ms idle, loadMore would idle before setSelection instead of after reaching the bottom, and that would change its timing. So dragAtEnd keeps its own idleFor(2000) after the helper call, and each caller keeps its existing order. The helper declares throws Exception so the reflection exceptions pass up as they do now. Behaviour stays the same, so the existing load-more and drag-at-end tests should pass without changes. Those tests are the check.